Layout inflation in the view binding classes and fragments goes through com.sydato.android.ResourceIds rather than the package's standard generated R class. These references should point at R.layout so the bindings inflate against the usual resource class and follow the conventional Android pattern.

Each inflate method here imports com.sydato.android.ResourceIds and calls inflater.inflate(ResourceIds.layout.view_search_spaces_page, parent, false), then adds the root to parent when attachToParent is true. The other bindings and RssInfoFragment follow the same pattern, some with the fully qualified name. I want the standard R class instead, so I swap the import to com.sydato.android.R and use R.layout.view_search_spaces_page. Inflation behaviour is otherwise the same. The view is still inflated unattached, and a null parent with attachToParent true still throws.

I'm not introducing a new alias or keeping ResourceIds as a forwarding shim, because that keeps two names for one thing. This has to be done everywhere ResourceIds.layout is referenced, including the fully qualified uses, or those files stop compiling if ResourceIds goes away. Whether anything else still uses ResourceIds needs a look. A compile, plus a simple inflate of each binding, should confirm the layout ids resolve.